The Bluetooth button doesn't reliably reflect the real audio state. If the phone drops the Bluetooth audio link on its own, the button keeps saying Bluetooth is on. Switching Bluetooth on from the button doesn't tell listening screens that the state changed either. The button should always follow the actual Bluetooth audio state, so users aren't misled about where call audio is going.

Today `onResume` only registers `mBluetoothPickerReceiver`, for headset connection changes, and only when an adapter exists and the SDK is 14 or higher. `onPause` unregisters it when it is non-null. `mediaStateReceiver` is probably meant to react to SCO audio state changes, but nothing registers it here, so SCO connect and disconnect events never reach the activity. Separately, the path that calls `startBluetoothSco` sets `m_eButtonState` to `Active` but never calls `broadCastButtonState()`. A screen that listens for the button-state broadcast, like the new `MainActivity`, therefore gets no update from that path. I'd expect the other state transitions already broadcast, but that still needs a look.

I'll register `mediaStateReceiver` for `AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED` inside the same branch, right after the picker receiver. I'll unregister it in the same non-null block in `onPause`. That way the existing invariant, that `mBluetoothPickerReceiver` is non-null exactly when the receivers are registered, covers both, and I avoid adding a second flag. I'll update the comment to say "receivers". With no adapter, neither receiver is registered and pause stays safe.

Tests should pin down three things:
- With no adapter, no receiver answers an SCO broadcast.
- Clicking with a headset connected turns SCO on and shows "Bluetooth on".
- An SCO-disconnected broadcast flips the button back.